The hand-written Thrift structs, TShopPage among them, use raw byte numbers such as 0, 10, 15 and 12 for field and list types. Readers need explanatory comments to decode them, and a wrong digit is easy to miss. The type codes should read as their named wire types, and the wire format must not change.

In TShopPage, _META builds its TFields with literal type bytes, 15 for the items list and 10 for the i64 total. The read loop stops when it sees type 0 and checks each field against 15 or 10 before reading it. The javadoc on _META mostly exists to translate those numbers, apart from noting that the entries are indexed by field id minus 1. The same pattern recurs in TShopIndex, TShopIndexCategory, TShopAssessingPage and TShopDetail, including the element byte 12 passed to TList in write. I'll switch all of these to the TType constants from org.apache.thrift.protocol, namely STOP, LIST, I64, STRING, I32, STRUCT and DOUBLE. I prefer that to a local set of named bytes, because the library already defines these values. The comments that only decode the numbers can then be shortened.

Each constant has to match the literal it replaces, so the bytes on the wire stay identical. A file that lacks the TType import needs one added, and TShopPage's imports still need a check. A round-trip test should write each struct, read it back with fields intact, and confirm that unknown field types are still skipped.